Two things in the search flow need to work and be checked. After the user taps the GPS icon to stop using a favourite city, the main screen must follow the phone again: when the phone moves to Milan, it should show Milan. The search screen must also keep working after another screen covers it and it comes back. Both matter because users expect live location and a usable search after switching apps.

In RicercaTest, the GPS case currently stops once the main screen shows Rome and "UsaPreferito" reads "NO". It never checks that later position updates are honoured. That is the real promise of going back to GPS, and it is where a missing or stale location listener would show up. So I extend the test. First I wait until MainActivity.qualita holds Rome with its So2 filled in, so the Rome download is finished. Then I simulate a network fix at 45.46, 9.19 through the shadow LocationManager and expect an index of 78 and the city "MILANO". Waiting for the download first matters: a late Rome response could otherwise overwrite Milan and make the test flaky. Checking for So2 tells me the full result has arrived.

In the search test, when tuttiICasi is set, I run the activity through pause, stop, restart, start and resume before typing "Pa". The existing assertions then check that the live search still returns Palermo after the screen was covered. The related fixes elsewhere probably concern lifecycle handling: timers and location updates stop on destroy and start again when the permission is granted. These tests guard that behaviour from the user's side.